The dialog base class stores its wrapped text in a field called `tiles`. It fills and clears that field through `setTileText` and `allocTiles`, and draws paged text with `drawTileLayer`. Nothing about that data is a tile. Each entry holds lines of glyph codes produced by the font's wrap and split routines. Readers of the mission, menu and loading screens are misled about what they are indexing. The names should describe text lines, and behaviour should stay exactly as it is.

At present `tiles` is an `int[][][]`. Each `tiles[row]` is the result of `MatrixFont.getInstance().wrapLines(...)` or `splitLines(...)`, so it is an array of wrapped lines, and each line is an array of glyph codes. Subclasses treat it that way. They measure `tiles[0][i]` with `measureWidth`, page through `tiles[cursor].length` two lines at a time, and draw `tiles[0][line]` with `drawGlyphs`. `drawTileLayer` takes rows and a page and clips a region, so it renders a page of text rather than a tile layer. The name is simply wrong.

I'll rename the field to `textLines`, `setTileText` to `setTextLines`, `allocTiles` to `allocTextLines`, and `drawTileLayer` to `drawTextPage`. I considered a typed wrapper around the jagged array, but that would touch every access site with real logic changes. A plain rename keeps the work mechanical. Every reference has to move with it. That includes the `MissionScene` key handlers and measuring case, the `MenuScreen` scroll bounds, its paint loop and its `game.shop` access, and the `LoadingScene` null check and reset in `changeScene`. Callers of `drawTileLayer` in other screens probably exist and still need a look. `setTileText` keeps its unused `scale` parameter for now, to limit the scope. There is no behavioural edge case, since the wrap widths (240, 150) and the paging arithmetic are untouched. The test is that everything compiles and that dialog, menu and loading text render and page exactly as before.